The launch helper in CoroutineBuilders passes everything to an opaque helper, tt2.O0. That makes its handling of the context, the start mode and the default mask hard to read or trust. The helper should launch directly on the given scope, keeping the same defaults when arguments are omitted or masked.

Today the CoroutineBuilders launch wrapper hands scope, context, start, block and mask straight to tt2.O0, and nothing tells a reader what that call does with them. The mask looks like the usual default-argument bitmask. Bit 1 probably means "use the default context" and bit 2 "use the default start". I want to state that meaning outright. I'll call scope.launch myself, using EmptyCoroutineContext when bit 1 is set or context is null, and CoroutineStart.DEFAULT when bit 2 is set or start is null. The other wrapper, CoroutineHelper.launch, ignores its mask and passes 0, so it only needs null checks. This helper does take its mask into account, so I keep reading it here rather than dropping it.

The edge case is a non-null context passed together with bit 1 set. That combination must still produce the empty context, and a test should check it. Tests should also cover both null fallbacks and confirm that an explicit start such as LAZY is passed through. A kotlin.coroutines.EmptyCoroutineContext import is needed. Other callers of tt2.O0 probably need the same treatment, and that still needs a look.